The POS sales test reaches the catalogue by calling the menu's handler by its numeric id. It then picks the group and the bread by row index through the adapters. This skips what a cashier actually sees and touches. The test should open the catalogue and choose a group and a material by the text on screen, the way a finger would. It should also confirm that group buttons show just the name.

Today the card test helpers can confirm a dialog's positive button and report the last started intent. Nothing lets a test press something by its visible label. So PosSalesTest builds a PosMainMenu by hand, calls clickMenu(6), and drives groupsAdapter.selectRow and materialsAdapter.selectRow by position. That passes even if the labels, layout or click wiring are broken. I want a tap(window, text) helper. It idles the main looper, then walks the view tree depth-first for a visible TextView whose text equals the string exactly. Anything not VISIBLE is skipped along with its children. A missing match should fail with "nothing shows" plus the text, rather than a null pointer.

From the found view I climb parents until one has an click listener and call performClick on it. If an AdapterView is reached first, I use performItemClick with the row's position and item id. That covers a dialog list row (the menu's "Catalogue" entry) as well as buttons and grid cells. The exact-text match means group buttons must show only the name, so the groups loader needs showCode turned off. The code still picks the group. The test then taps "Fruit" and "B1- Bread" on a visible PosMenu and checks the total rises to 8.